The design pager screen reads its intent extras into variables named `stringExtra` and `stringExtra2`. These names say nothing about what the values mean. The first one is the design category and is read in many places: picking the title and image array, passing to the pager, and deciding between online and local references in both click handlers. That makes the screen harder to read and to change safely. The code should make clear what each value is. Behaviour must stay exactly the same, including which category gets which title and images.

Right now `onCreate` pulls the "type" extra into `stringExtra`. It runs that value through an equals chain ("babygirl", "bridal", "finger", "simple", "hand", otherwise attractive) to set the title text and `imgs`. The same value goes to `MyPager`, and two click listeners check it with `contains("online")` to decide whether to ask the pager for a URL string or for a resource id turned into text. A second local, `stringExtra2`, holds the "id2" extra, and its only job is to be stripped of "Image#" and parsed into `pos`. The generic names hide all of this. A reader has to trace each use to learn that one is a category and the other a page label.

I am renaming the category variable to `type`, which matches the extra key and the comments that already talk about "the type string". `stringExtra2` is used in a single expression, so I am dropping it and reading `getIntent().getStringExtra("id2")` inline in the `Integer.parseInt` call. That keeps the parse next to the comment describing the "Image#7" format. I considered renaming it to something like `idLabel`, but a single-use local adds nothing that the comment does not already say. I am not touching the branch structure or the strings. The "Baridal Design" spelling stays as it is, since this is only a rename.

`type` is captured by the anonymous `OnClickListener` classes. The original worked because `stringExtra` was effectively final, and `type` is never reassigned, so that still holds. Every reference has to move together: the five equals checks, the `MyPager` constructor argument, and both `contains("online")` checks. If one is missed, the build fails rather than behaving differently. A null "type" or "id2" extra still throws exactly as before. A non-numeric "id2" still makes `parseInt` throw. I am leaving those as they are.

There is no new logic to test. A check worth keeping is that launching the activity with each type value still shows the same title and image set, and that "Image#N" still opens page N. Saving a design should still produce a URL string for types containing "online" and a numeric resource id string for the rest.